In the custom collage screen, the overlay layout that holds the frame's photo slots comes out at a different height from the base layout beneath it. The photos then stretch or misalign against the frame. Both layers should have exactly the same on-screen size, so slots line up with the frame.

Right now baseLayout is sized to frame_width times ratio_w by frame_heigth times ratio_w. That is a single uniform scale, so the frame keeps its aspect ratio. addframeLayout uses the same width but takes its height from frame_heigth times ratio_h. When the screen's vertical ratio differs from the horizontal one, the overlay ends up taller or shorter than the base. Anything positioned in it drifts off the frame vertically.

The fix is to size addframeLayout with ratio_w for both dimensions, matching baseLayout. The other direction would be switching baseLayout to ratio_h, but that would distort the frame image. I'm leaving addFrameInRelativeLayout(ratio_w, ratio_h) alone for now. It still receives both ratios, and the slot positions it computes with ratio_h probably need a look to confirm they stay inside the resized container. A test on a screen whose aspect differs from the frame's should check that both layouts report identical width and height.